FeedbackFeature declares its route-argument serializer, both the static field and getSerializer's return type, with an unclear type named t87. It should use the real kotlinx.serialization KSerializer type, as the other feature descriptors are moving to, so readers and callers see what the serializer is.

Right now FeedbackFeature holds a static serializer taken from SettingFeedbackArgs.Companion.serializer(), and both that field and getSerializer are typed as t87. The value itself is fine: it is the args serializer matching defaultData's SettingFeedbackArgs. The problem is only the declared type, which says nothing about what the object is. The same descriptors across the package (AccountSettingsFeature, SettingMemoryRoute, ComposerFeature, ExpertSkillFeature and others) are being retyped to kotlinx.serialization.KSerializer. So I keep this one consistent with them and import KSerializer instead of leaving a local alias.

I leave route, defaultData and $stable alone, and I do not touch how the serializer is built. The override has to match FeatureDescriptor's getSerializer return type, so I still need to confirm that interface now declares KSerializer. Callers that held the result as t87 need a check too. A test should assert that getSerializer returns the same instance as the static field, and that it round-trips a SettingFeedbackArgs value.